When replace in EboXmlHelper fails, for example because the XML file does not parse, it only prints the exception to standard output and returns normally. Callers cannot tell that the rewrite did not happen. The failure should reach the caller as an exception.

Right now the catch block in replace swallows any Exception with System.out.println(e). The method then falls through the finally block and returns as if it had succeeded. A malformed file such as "<a>x" looks like a successful rewrite to the caller. The fix is to rethrow from the catch as an EboRuntimeException, passing the original exception as the cause and its message as the text. Because that exception is unchecked, the method signature and every existing caller still compile. Declaring a checked exception would force callers to change. I'll also add a note to the Javadoc saying the failure is wrapped and thrown.

The finally block still runs before the exception leaves the method, so it needs a look to see what it does with the "_" renamed file on failure. That matters most when backup is false and the copy would normally be deleted. The test should pin two things. First, replace(false, ...) on an unparsable file throws EboRuntimeException. Second, the original text is still in the file-plus-"_" copy afterward, so a failed rewrite loses no data.